The download queue still logs through the old Log2 helper. The upload queue and newer code use the shared Logger. The queue also reports failures to listeners through an oddly named onError3 callback. I want the download queue on the common logger, and its failures delivered through a plainly named onError. That way logging is consistent across the app, and listener code reads the same as the rest of the callback API.

FileDownloadQueue imports app.core.common.Log2 and uses it in four places. One is the worker's exit message ("download thread is died"). One is the catch around the worker loop. One is the catch in the enqueue path that calls queue.notifyAll. The last is the "Return by writeThread existed" notice in start. UploadQueue is being moved to app.util.Logger, and new classes such as VideoViewCustom and WSOnMedia already log through it. So the download queue is now the odd one out. I'll switch the import and the i/e calls one for one. This assumes Logger has matching i(tag, msg) and e(tag, msg, throwable) signatures. The messages, the queue.clear on worker exit and the isAlive guard in start all stay as they are.

The error path posts to the main handler, removes the request from activeRequests, then calls getListener().onError3(request, codeEvent, errorMessage). The listener interface's method probably needs renaming to onError with the same three arguments. Every implementer and any other caller then has to follow, and that still needs a look. For tests, the key point is that a failed download still reaches the listener exactly once, with the same request, code and message. It should also no longer appear in activeRequests.